In the firmware update flow of UpdateMgr, the response from the MD5 handshake with the camera sits in a variable named `rsq`. The name is unclear and reads like a typo for "request". Please rename it so it plainly says it holds the MD5 check response. That makes the branching on its fault code easier to read and review. Behaviour must stay exactly the same.

Right now the update path declares `RspMsg rsq`. It fills it from `sendUpdatePartFileMD5code` when `isPartUp` is set, and otherwise from `sendUpdateFileMD5Code`. If `faultNo` equals 1996488773, it calls `sendUpdateFileMD5Code` again. It then builds the update URL only when `faultNo == 0`. The logic works, but `rsq` says nothing about what the message is. It also looks like a misspelling, which slows down anyone tracing the MD5 negotiation. I'll rename it to `md5Rsp`, since that pairs the response type with the step that produced it.

This is a pure rename inside one local scope. Every assignment and every `faultNo` read in both branches and in the success check has to change together. Missing one would either fail to compile or, if some other `rsq` happened to be in scope, quietly read the wrong value. So I'll confirm that no other `rsq` exists nearby. I'm deliberately not touching the odd retry that calls `sendUpdateFileMD5Code` twice in the non-partial branch, or the magic fault number. Changing those would alter behaviour and belongs in separate work. No other file depends on this local. For testing, the existing update flow should behave identically, so a compile plus a normal update run is the check.